Searching the assignments list misbehaves. The filter changes the adapter's displayed list while it is still computing results, instead of only when results are published. Also, after the adapter is cleared, a later search can bring back rows that were already removed. Filtering should change the visible list only when results are published, and clearing should discard every row, including the ones kept for search.

Right now `performFiltering` in the `Filter` that `AssignmentsAdapter` returns assigns `notificationList` directly, once for the empty query and once for the matched rows. It then returns that same object in `FilterResults`, and `publishResults` assigns it a second time before `notifyDataSetChanged`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify happens. That can probably produce inconsistency crashes or wrong rows. I'll build the result in a local `filteredList`, derived by copying `notificationList` so header and footer visibility carry over, and keep `publishResults` as the only place that writes the field. The other option would be to synchronize access to the field, but that still changes the visible data without a notify, so a local variable is the cleaner fix. I'll also update the comment in `publishResults` to match.

The second problem is in the clearing method. It empties `notificationList` but leaves `copyOfOrginalList` alone, so a later empty query restores the stale rows. I'll clear it the same way with `copy(data = emptyList())`, which suggests `copyOfOrginalList` is probably a `HeaderFooterList` too; I should check that, because `performFiltering` iterates it and passes it as `data`. A test should clear the adapter, run an empty filter, and expect no data rows. It should also check that the item count stays unchanged until results are published.